The view-binding classes, starting with FragmentShopFontsBinding, look up every child view through a helper called only `f.l(id, rootView)`. The name says nothing about what the call does, so anyone reading the binding code has to look it up before they can follow the missing-view checks. The lookup helper should have a descriptive name that states its purpose, finding a child view by id. Every binding class should call it under that name, and the binding behaviour itself must stay exactly the same.

In FragmentShopFontsBinding, the bind logic sits inside a labelled `missingId` block. For each view it sets `id` to an R.id constant and calls `f.l(id, rootView)`. It casts the result to the declared type (ImageButton, LinearLayout, LottieAnimationView, ProgressBar, RecyclerView, TextView) and breaks out of the block on null. That way `id` names the view that is missing. The only problem is readability. `l` gives no hint that it searches the root for a child with that id.

I will call the helper `findChildViewById` and keep the argument order `(id, rootView)` unchanged. I will not inline `rootView.findViewById`. The bindings already route through one helper, and keeping that single seam means the lookup semantics stay wherever the helper defines them. Every call site then changes in exactly the same way. Whether the lookup walks only the subtree or does something more is defined in the helper itself, and I still need to check it.

The rename only compiles if every caller changes together. That includes FragmentStickerBinding, ActivityShareBinding, TemplateLogosActivityBinding and the other binding classes, plus the declaration on `f` itself. I should search the project for any other `f.l(` uses. In ActivityShareBinding the `deliver` view stays an uncast `View`, and the casts stay as they are. A view of the wrong class therefore still throws ClassCastException and does not trigger the missing-view path. A test should inflate each layout and bind it successfully. It should also remove one id and assert that the error names that id, the first missing one in lookup order.